The tests for the older settings screens ("Issue 19") leave parts of those screens unexercised. Nothing checks that turning contact sync on and off works on the standalone sync-contacts screen or on the all-in-one settings screen, where turning it off asks for confirmation first. Nothing checks that linking and unlinking a Facebook account and updating it from the all-in-one screen work, or that deactivating from there clears the user's settings and returns to the intro. These tests are wanted so that regressions in these flows against the local backend are caught.

The test class boots the app's static services in its setup and waits for the login service to restore `RECEIVE_CALLS` into the preferences. Each test opens a screen, clicks through it, and checks the stub `account` and the preferences. `settingsRowsAndToggles` reaches the all-in-one `SettingsActivity` from the `More` list. It waits for the contact service helper, follows the click and pauses briefly, and all of that sits inline in the one test. Sync contacts and Facebook linking are not covered anywhere in the class. The deactivate button on the all-in-one screen is not covered either, only the separate `DeactivateAccountActivity`.

I want a second test that starts on the all-in-one screen, so I am moving the navigation into a private `openSettings()` helper and having `settingsRowsAndToggles` call it. The alternative is to copy those steps into the new test. A copy would drift from the original if the way the older app reaches settings ever changes, so the helper is the better choice.

For sync contacts there are two entry points, and I am covering both. On `SyncContactsActivity`, clicking On should set `account.syncFlag`, and the On button should end up selected. Clicking Off should raise a dialog titled `settings_sync_contacts_off_warning_title`. Pressing the negative button must leave On selected. Clicking Off again and pressing the positive button should clear the flag and select Off. On `SettingsActivity` the same flow runs through the `SettingsToggleSyncContacts` ToggleButton, where the state to check is `isChecked()`. I am appending that part to the existing toggles test. Cancelling must leave the toggle checked, and I think that is the edge case most likely to break, because a ToggleButton flips its own state on click before any dialog is shown. The backend updates are asynchronous, so the flag checks go through `Host.runUntil`. The checks on dialogs happen right after the click.

Facebook linking needs a signed-in session. I am using `Session.setUser` with a user id, a name, and a friend built from a `JSONObject` as a `GraphUser`. That session is process-wide, so I am adding an `@After` that resets it to null. Without that reset, later tests would run with a linked Facebook user.

The new test covers the whole Facebook flow. Clicking `SettingsToggleLinkFB` should store the id on `account.facebookId`, and after a short pause the latest toast should read `fb_account_linked`. The update button should produce the "Account updated OK" toast. Clicking the toggle again should clear the id and leave it unchecked. The same test then presses `SettingsDeactivateAccountButton` and confirms. I expect the activity to finish, `account.active` to be false, the preferences to be empty, and the next started activity to be `Intro`. These are the same expectations the standalone deactivation test already uses.

The new imports are `Session`, `GraphUser`, `JSONObject`, `After` and `java.util.List`. `List.of` requires Java 9 or later, and I probably need to check that the test source level allows it. `ToggleButton` and `assertFalse` are used already elsewhere in the class, so they are probably imported. I also need to confirm that the stub backend exposes `syncFlag`, `facebookId` and `active`, and that it returns the exact text "Account updated OK".